In the bill editing screen, two things misbehave. Long-pressing an item to delete it leaves the current selection pointing at the wrong entry, or at one that no longer exists. Runtime permission requests made from this screen never report back, so actions waiting on a permission, such as picking a photo, never proceed or fail cleanly.

The long-click handler removes `mContents.get(position)` and refreshes the adapter, but leaves `select` unchanged. If the removed item comes before the selected one, every later index shifts down by one, so `select` now points at the next item. If the removed item is the selected one, `select` refers to a deleted entry, and it may even be out of range. I'll decrement `select` when `position < select` and reset it to -1 when the selected item itself is removed. That is simpler than tracking selection by object identity, which the code doesn't do elsewhere. I still need to check that -1 is what the code already uses for "no selection."

For permissions, the activity stores `callbacks` and calls `PermissionHelper.directRequestPermissions`, but nothing dispatches the result back. I'll override `onRequestPermissionsResult`, split the permissions into granted and denied lists, and clear `callbacks` before invoking it so a stale callback can't fire twice. Success requires every permission to be granted; anything else goes to `onDenied`. That includes an empty result, which can happen when a request is cancelled. The loop is bounded by both array lengths. Tests should cover deleting items before, at, and after the selection, plus full, partial, and empty permission results.